On the welfare tab's web page, the share-result callback never gets the channel name as text, so the page's handler fails. The JavaScript bridge is also switched on for Android versions where it should not be used. The callback needs to get the channel as a string, and the bridge should be limited to versions that handle it properly.

Right now callJsCallback builds the URL as "javascript: " + jsCallback + "(" + channel + ")". A channel value such as a platform name ends up as a bare identifier in the script, not a string. The page then throws a ReferenceError or gets the wrong value, and the callback never gets the channel it expects. Wrapping the argument in single quotes turns it into a string literal. That is the smallest fix, and it fits how the rest of the call is built. Full escaping would only matter if a channel could contain a quote or backslash. The channel values are probably fixed platform names, but I should confirm that where callJsCallback is called.

In onCreateView, useJsInterface is true from GINGERBREAD upward. The annotation-based JavaScript interface behaviour starts at JELLY_BEAN_MR1, so I am raising the threshold to that. Older devices then take the useJsInterface = false path. I still need to check that this path works on those versions. Tests should check two things: the callback receives the channel as a quoted string, and useJsInterface is false on API levels below 17.